When several Robolectric app tests run in the same process, a test's startup can still be pointed at the database left behind by the previous test. Each test's App start should open its own fresh database, so that leftover rows and paths from an earlier test cannot leak into the next one.

The test rule's teardown already stops the fake server, clears the WorkManager delegate, replaces DBHelper.sInstance with a new DBHelper and destroys ARouter. A fresh DBHelper instance is not enough, though, because the database path is kept in static fields, DBHelper.mSqliteDatabasePath and DataBaseEnums.mSqliteDatabasePath, and those outlive the instance. When the next test's App starts, probably its offline upload opens the database through the stale path and reaches the previous test's file. So in teardown I reset DBHelper's path to null and DataBaseEnums' path to the empty string. These are probably the values each field holds before a first open, but I still need to check that. I add the DataBaseEnums import and a short comment next to the reset.

I reset the fields rather than deleting database files. That keeps the cleanup next to the existing DBHelper reset and follows the same static-reset style as the other teardown steps. Other test files are moving the meter binding into the rule (rule.bindMeter()), so the rule now carries more per-test state, and this reset has to hold whichever test runs next. A test should run two DB-writing tests one after the other and check that the second one sees none of the first one's rows.